When a personal reference is created, the screen closes right away, so the confirmation shown through the main presenter gets lost or shows up out of place. When creation fails, the user gets a generic error from the main presenter and the progress indicator is not cleared. Success should show a brief confirmation that outlives the screen. Failure should clear progress and explain itself on the reference screen, where the user can retry.

Today the success callback of api.createReference calls mainPresenter.dismissProgress, notifies account.onReferenceCreated, and shows the completed string through mainPresenter.showInfo before the screen leaves. Because the screen goes away at once, an in-screen notice there is the wrong vehicle. I am switching to a short Toast on the application context, which survives the navigation. I am also moving to hideProgress, which is what the other presenters use now. The error callback only calls showError with the error string. It never clears progress, so the spinner probably stays up on failure.

On failure I call hideProgress first. Then I fetch the CreatePersonalReferenceView with getView and show the message as a snackbar through AlertNotifier.showSnackbarText. This follows the report screen, which also keeps the user in place and shows the reason as a snackbar. The view can be null if it detached while the request was in flight, so I guard for that and accept that no message appears then. Tests should check that progress is hidden on both paths, that onReferenceCreated runs only on success, and that a null view on error does not crash.